The YouTube screen lists videos newest first, but each row shows only its title and no thumbnail, so videos are hard to tell apart at a glance. Each row should show the video's thumbnail, fetched from the server, so the list looks like YouTube and is easier to scan.

Today the YouTube screen's RecyclerView fills each row with the video title, and tapping a row starts an intent to view the video. The row layout has no image, and the adapter loads no image. So I need an ImageView in the row layout with id youtube_thumbnail, and the adapter has to load the thumbnail URL from the video JSON into it. I will use Glide for this, not a hand-rolled loader, so I get caching, recycling and async decoding. That probably means adding the Glide dependency to the build as well.

The test should prove that the real image bytes reach the view, not just that some load was started. The fake server can serve a solid-colour thumbnail for the first video. The test then polls, sleeping and idling the main looper up to 200 times, until the drawable is a GlideBitmapDrawable. Then it checks that pixel (10, 10) is 0xff1f5f8b. Glide decodes off the main thread, so the wait has to be bounded.